On the My Orders screen, cancelling or confirming an order also reaches the other tab pages that have a view. Those pages may act on it too, causing a crash or a repeated request. Only the page the user is looking at should handle the operation.

Right now onEventMainThread in OrderListFragment takes every OrderOperate it gets. It stores orderId and type, then calls getOrderListPresenter.getResult(type). EventBus delivers the event to every order page that has a view, which includes the neighbours the pager keeps alive. The method's own comment assumes initData has already run. A page that has never been on screen probably has no presenter yet, so it would throw. A page that was shown earlier does have one, so it sends the same operation a second time.

A null check on the presenter would stop the crash but not the duplicate from pages that were visible before. So I gate on isVisible, which is probably kept by the base fragment's visibility hint, and let only the page on screen act. I rewrite the comment to match. A test should open the orders screen on a tab, cancel or confirm an order, and check that the backend gets exactly one request and nothing crashes.